When the track-info lookup takes its fallback path, the info dialog shows the item's URI rather than its description and can reopen at an old scroll position. It should show the same fields as the normal result path, start at the top, and never show stale details.

Right now the fallback runnable removes dialog 3 and calls `clearTrackInfoTask()` and `scheduleListUpdate()`. It then sets `trackTitle`, empties artist, album, year and comment, puts `item.getUri()` into `trackLocation`, calls `buildTrackInfoText()`, sets `trackInfoShown` and shows dialog 2. `TrackInfoLoadedListener` is moving to the `trackInfo*` fields, the description, `trackInfoScrollY` and `showingTrackInfo`, and the other activities' handlers are moving to that shape too. So the fallback has to change with it, or the two paths will fill different state.

I will set the activity fields directly. `gettingTrackInfoItem` and `trackInfoTask` become null, so a late lookup cannot overwrite the blanks. Title and description come from the item. Artist, album, year and shoutcast are emptied, `trackInfoScrollY` goes to 0 and `showingTrackInfo` is set before `showDialog(2)`. Dropping `scheduleListUpdate()` needs a check that the list still refreshes wherever it should. A test should assert every field, the two nulls, the zero scroll and the flag after `run()`.